The repo name "ab_test_values" is hard-coded in more than one place: the config store that saves fetched A/B values, the config center's delete, and AbTestManager, which reads them. If one copy changes or drifts, saved values land where the manager never looks. All of them should resolve the same store.

Today ConfigStore.save opens Keva.getRepo("ab_test_values") itself and writes each key's "val" there. ConfigRepo.delete erases from its own getRepo call on the same literal. AbTestManager has a private repo() that returns that same repo, and it is the reader. Three copies of a string have to stay equal for writes and reads to meet. A shared constant would also work, but AbTestManager already owns the lookup in repo(). Making that method public, with a short doc line, puts the owner of the data in charge of where it lives.

So save and delete both call AbTestManager.repo(), and ConfigRepo no longer needs its Keva import. Anything else that still calls getRepo with the literal needs a look. Behaviour stays the same as long as the name stays the same. A test should save a config through ConfigStore and read the value back through AbTestManager, then delete the key through ConfigRepo and check that it is gone.